The container provider binding casts the configured implementation class to IContainerProvider right after loading it. A class that loads but has the wrong type ends construction with an uncaught ClassCastException. Type mismatches should be reported in one consistent place across the provider bindings.

At present the constructor reads a fully qualified class name and instantiates it with XPDynamicDiscovery.GetObject. It casts the result straight to IContainerProvider. Only XPClassNotFoundException is caught. So a class that loads but does not implement the interface fails the cast with a ClassCastException that nothing here catches, and construction ends with a raw JVM error instead of a useful message. I could catch ClassCastException locally and log it. But the object is handed on to XPContainerProvider anyway, and that wrapper is meant to check the type. Keeping one check there avoids duplicating it in every binding. I still need to confirm that the wrapper really rejects a wrong type clearly.

So I drop the cast and the now-unused IContainerProvider import, and keep oUserImpl as a plain Object. Its declaration probably needs to widen to Object if it isn't already. The same edit belongs in the sync, auth, document and SCI bindings. A test should configure a class that loads but does not implement IContainerProvider, and check that the error comes from the wrapper's type check rather than a ClassCastException. It should also check that a missing class still only logs a warning.